In the start-time picker on the modify-user-info screen, the shortened month list lands on the earliest year rather than the latest, current one. Also, reopening the picker and confirming without moving the wheels resets the value to 1950-01. Months should match their year, and an untouched confirm should keep the earlier choice.

The picker builds yearList and a parallel monthList, fills monthListOne with a partial set of months, sorts yearList, and then stores monthListOne at index 0. After the sort, index 0 is the earliest year. The partial list probably belongs to the current year, which after an ascending sort is probably the last entry. So the wrong year gets the trimmed months, and I'll place it at monthList.lastIndex. I still need to check that the loop building yearList and monthList keeps the two aligned once yearList is sorted, because monthList itself is not reordered.

For the OK button, tempTime is 0 when the wheels were not moved since the dialog last closed, and the handler then falls back to yearList[0] + "-01". That overwrites a date the user already confirmed. Since startTime is only set in this handler, a non-zero startTime means an earlier confirmation exists, so I'll reuse it and keep the 1950-01 fallback for the very first open. A test should cover two cases. Reopening after a confirmation and pressing OK without scrolling should leave startTime unchanged. The last year should offer only the trimmed months.